When an ad asks to play a video, MRAIDView puts the player into the window's root view, the decor view. That view does not carry the activity as its context, so the player can misbehave or fail. The player should attach to the activity's content area, and video playback from ads should work there.

Right now playVideo casts getRootView() to a ViewGroup and hands it to the MRAIDVideoPlayer. The root is the window's decor view, and the decor view's context is not the activity, while the content frame's context is. Anything the player builds from its parent's context therefore probably gets the wrong one. The fix is to look up android.R.id.content under the root view and use that frame as the player's parent. I don't want to assume the lookup always succeeds, for example when the view sits in a dialog or some other unusual hierarchy. So if the lookup returns nothing or something that isn't a ViewGroup, I fall back to getParent(). That fallback could still be null or not a ViewGroup, and I should check whether MRAIDVideoPlayer copes with that.

The new bridge tests drive the ad from the page side, calling ORMMABridge the way ormma.js does, and they reuse the banner test helpers, which are now public. A playVideo test should show the player ending up inside the activity's content frame, probably as a VideoView, and that its context is the activity.